In the FGD table view, the answer and title cells currently come up blank: the text passed in is never shown until an answer cell has been clicked and its data changes. Also, each tap on an answer cell adds another listener on the shared Realm, so repeated taps pile up duplicate listeners. Cells should show their text when the table is built, and tapping a cell many times should leave only one active listener for that cell.

Both cellText and cellTitle take a text argument, and the lines I'm touching show them setting width, height and gravity, but not the text. So a freshly built cell is probably empty, and only gets its content later through resizeText or the change listener in the click handler. That explains the blank table. The fix is to assign cell.text = text inside each builder, so every caller, including the answer cells built from fgdAnswer.answer, gets the initial value. I still need to check whether resizeText runs anywhere during construction. If it doesn't, long text could still overflow until the first update, but showing it at all is the main fix.

The click handler calls realm.addChangeListener with a new anonymous RealmChangeListener each time and never removes the old one. Every tap adds a listener that holds the cell and fgdAnswer and runs on every Realm change. I'll keep a nullable changeListener per cell, captured in the also block. On each click I remove the previous one if there is one, build the new listener, store it, and register it before calling onItemClick.onAnswerClick. That keeps the existing comment's requirement that registration comes before the callback, so an edit saved from the callback is still picked up. Removing the listener when the view is torn down is a separate leak I'm not addressing here. A test should check that a new cell shows its text, and that after several taps a Realm change triggers exactly one update per cell.